The composable lambda classes in the app still declare their behaviour through the project's own single-letter functional interfaces, such as a5.e_2, a5.c_2, a5.a_2 and a5.f_2, with a method named c. They should be ordinary Kotlin function types instead (Function0 through Function3 with invoke). That way they can be passed straight to the Compose and interop APIs, which expect standard function types. The work covers ReplyDetailContent and the sibling lambda classes. Fields, constructor parameters and call-site casts should all agree on the standard types, and rendering behaviour must not change.

ReplyDetailContent implements a5.e_2, a two-argument callback interface. Inside its body it casts remembered objects to a5.c_2 or a5.a_2 before handing them on. The viewFactory goes to androidx.compose.ui.viewinterop.a_2.b. The clearReply, openDialog and sendAction callbacks go to the R.f2_2 button helpers. The title handler goes to R.X1_2.a. The names are unclear, but the arity pattern holds across the files. a_2 is used for no-argument click handlers, c_2 for one-argument ones such as a view factory or text-change handler, e_2 for the two-argument composable body, and f_2 for the three-argument scoped content lambdas.

I want these to be kotlin.jvm.functions.Function0, Function1, Function2 and Function3. Then the classes and their callers speak the same type language as the libraries they call into. I could keep the local interfaces and add adapters, but that doubles every object. It also leaves the casts in place, and those casts fail at runtime if the receiving API expects the real function type. Switching the declared interfaces keeps each lambda a single object.

The change spans several files and has to be made together. ReplyDetailContent moves to Function2<Object, Object, Object>. ContentLambda2, AccountScreenLambda and SectionItemLambda move to Function3 with four Object type arguments, and their method c is renamed to invoke so that @Override still binds. In ReplyDetailContent I change only the implements clause and the call-site casts. Its own method sits outside the lines I'm touching, so I still need to check that it is named invoke. Constructor parameters and fields also change: ContentLambda2's onEvent and onTeamClick, AccountScreenLambda's three callback-bearing constructors, and SectionItemLambda's onSelect field. Anything that constructs these classes must then pass standard function objects. Classes like StateSetter, StateSetter3 and ReplyWebViewFactory are cast at these sites, so they must implement the new types as well. Otherwise the casts throw ClassCastException. Those classes still need a look.

The tricky spots are the remember-style caches. Code compares composer.M() against U.k_2.a, stores the value with j0, and then casts it. A cached object from the old type would break the cast, but the cache lives only within a composition, so this is not a persistence concern. AccountScreenLambda's slot 1 passes a5.e_2 for callback and captured2, and those become Function2, while flagState stays c0.d_2. I must not widen that one by mistake. The generic parameters are all Object, so erasure keeps the bytecode signature invoke(Object, Object, Object) or invoke(Object, Object). The composer and changed-flag arguments keep their current unboxing.

Tests should pin down three things. Each lambda class must be an instance of the expected FunctionN. Invoking ReplyDetailContent with a composer must still render the reply row, dialog button, title field and send button. The send button must still be disabled while flagState is true. A compile-level check that no a5.* functional types remain in these files would catch missed casts.